Lambdas and coroutine bodies across the app return the unit value through the unclear alias `m7.w_2.a` instead of `kotlin.Unit.INSTANCE`. This makes the code hard to read. The same value is referenced under two names, and callers expecting Kotlin's `Unit` are harder to reason about. All of these sites should use `kotlin.Unit.INSTANCE` directly.

In `h_2`, two branches of the dispatcher return `m7.w_2.a`. One is the detail screen's `onPauseOrDispose` callback. The other is the nav graph builder branch that registers `NotesRoute` and `DetailNavArgs`. Elsewhere, many sibling lambdas, composable wrappers and suspend tasks (`NoteTask`, `UpdateNoteTask`, `NavCoroutine`) do the same. Each of these is meant to hand back Kotlin's unit value, so the indirection through `m7.w_2` only obscures intent. I am treating `m7.w_2.a` as that unit value. That assumption should be confirmed before replacing it, because swapping in a different object would break callers.

I will replace every return and argument use with `kotlin.Unit.INSTANCE`. Where a file imports `m7.w_2`, I will switch the import to `kotlin.Unit`, so that locals such as `unit` become typed `Unit`. This covers files like `ActionLambda` and `NotesContentLambda`. I'm not adding a shared constant, because `Unit.INSTANCE` is already the canonical name. The `MainActivity` effect key also changes to `Unit.INSTANCE`, and it should keep the same launch-once behaviour. Afterwards, a search for remaining `m7.w_2` references is worth doing. Behaviour should be unchanged, so existing tests plus a build check are enough.